The scroll offset calculation in the red rain renderer carries a float cast that does nothing, which makes an already dense expression harder to read. It should be simplified so it reads clearly, while the rain's scrolling and column staggering look exactly the same.

The scroll value is built from the masked tick, `(gameTime + animationOffset) & 31L`, which is a long in the range 0..31, plus `partialTick`. `partialTick` is probably a float, and Java widens long + float to float. The outer `(float)` cast around that sum therefore converts a float to a float and has no effect. The division by `32.0F`, the multiplication by `fallSpeed` and the negation all behave as before. The comment about the 0..31 cycle and the per-column hash still describes the code accurately, so it stays as it is.

I only drop the cast and leave the grouping parentheses in place. Dropping the cast means the sum reaches float by the normal widening rules. If `partialTick` were a double, the expression would no longer compile when assigned to `scroll`, so the compiler would catch that case. No other code depends on this change. A test, if one is wanted, would check that `scroll` matches the old result for masked values at 0 and 31 with a nonzero `partialTick`.